In the image picker activity, the field holding the pinch-to-zoom callback is named mScaleGestureDetector, though it is a listener and not a detector. It sits beside the real detector field, mScaleDetector, and the two are easy to mix up. The field should get a name that says it is a listener, so the code is clearer to maintain. Behaviour must not change.

In onCreate, mScaleDetector is built as a ScaleGestureDetector from the application context and the field mScaleGestureDetector. That field is really a ScaleGestureDetector.SimpleOnScaleGestureListener, which holds the onScale callback. Its name says "detector", so beside mScaleDetector it reads as if there were two detectors, and someone could hand the wrong one to the constructor or look in the wrong place for the zoom logic. The code is correct; the name is the only problem. Renaming it mScaleGestureListener matches its type and sets it apart from the detector.

The field is private, so only this class can refer to it. I rename the declaration and its one use in the ScaleGestureDetector constructor call. I'll still search the class for any other use of the old name before building. No logic changes, so no new test is needed. A quick manual check that pinch zoom still works on mPreview, which onCreate wires to mPreviewTouchListener, is enough.